Two network methods in LockSetActivity carry a leftover "2" suffix on their local variable names. One method pushes the lock settings to the server, and the other, blelockerGetSetInfo, fetches the current settings. The names are finalhttp2 and jsonObject2, and finalhttp2 breaks the usual camel case. The suffix suggests there is a first instance somewhere, which there isn't, and it makes these methods harder to read alongside the rest of the file. Please tidy the naming in both methods so it is clear and consistent. Request contents, logging and server calls must stay exactly as they are.

Both methods follow the same pattern. Each creates a FinalHttp client and an AjaxParams, fills a JSONObject, puts its string form under "param", logs a copy with "TOKEN" removed, and posts to a blelocker endpoint. The settings method adds LOCKER_SN, RMT_SN, RMT_MAC, REC_EN, SOUND, ELECTRICITY, RMTPWD_EN, TEMPWD_EN and TOKEN. blelockerGetSetInfo adds only LOCKER_SN and TOKEN. In both, the client is called finalhttp2 and the JSON object jsonObject2.

There is no functional defect here. Each method has only one client and one JSON object, so the "2" carries no meaning. It may be left over from code that once held two requests, but that is just a guess. "finalhttp2" is also not camel case, unlike the FinalHttp type it holds. I want finalHttp and jsonObject instead.

I am limiting this to a pure rename inside these two method bodies. The code invites bigger changes: the construct, populate, log and post sequence repeats, and a shared helper could take the endpoint and a map of fields. I am not doing that now. It would alter how the callbacks attach and would be a real refactor needing its own review, while the goal here is readability with zero behaviour change. I am also leaving jsonObject as a var even though it is never reassigned. Turning it into val is a separate small cleanup, and I want the rename to stay purely mechanical.

The edge case I need to check is shadowing and capture. Each variable is local to its own method, so renaming it in one cannot collide with the other. I still need to look through the rest of each method, especially the anonymous AjaxCallBack, for any existing property or local already called finalHttp or jsonObject. If the onSuccess body declares its own jsonObject when it parses the response, that inner name would shadow the outer one. That case would compile and only produce a warning, since the callback does not seem to use the request object, but I should confirm it. Every reference has to be renamed too: the put calls, ajaxParams.put, the TOKEN-stripped copy inside Log.e, and the post call.

Nothing outside these methods should need to change, because the names are local. The URLs "$SERVER/app/blelocker/blelockerSet.do?" and "$SERVER/app/blelocker/blelockerGetSetInfo.do?" stay as they are. So do the JSON keys and the "yyyy-s---" log tag. The token is still read with SharedPreferencesUtils.getString, keyed by the stored USER_NAME.

For verification, the key point is that the payload is unchanged. For a given deviceData.DEV_SN and set of switch states, the "param" string sent to each endpoint should match exactly what it was before, with the same keys and values. The logged copy should still leave TOKEN out. A successful compile plus one manual run of saving settings and reloading them on a device would confirm that nothing changed.